The report headers use case no longer builds after the header use cases and models it depends on changed their public shape. The RALVI VO and OOS header parameters, the header model's field for the metric name that comes from the portal, and the workflow check for the Velle d'Or flow all look different now. This code still uses the old shape. The module needs to compile again. Every header must behave exactly as before: the same matrix type passed through, the same portal metric name, and the same NotReady rule for price compliance.

Right now GetReportHeadersUseCase builds the RALVI VO header and both OOS headers (OOS and OOS_RF). It passes the filter's matrix type into each Param under a field named matrixType. When param.metricName is non-null, it copies the metric name onto the header under metricName. For price compliance, it calls isVelleDor() as a function on the workflow. The collaborating use cases and models have changed. Their Params now take selectedMatrixType, the header field is now nameFromPortal, and isVelleDor has probably become a property. The POSM KPI widget went through a similar rename, which fits a broader renaming across the summary report code. This file has to follow.

I am only adapting names here and changing no behaviour. The filter objects still expose matrixType, so I keep reading from them and only rename the target argument. The guard on param.metricName != null stays as it is, and only the field set in copy changes. In the workflow check, a null workflow still gives null from the safe call. That is not equal to true, so the early return of NotReady still fires, which matches the existing comment. I will go through the rest of the file and its other call sites for any remaining use of the old names. Other places that build these Params or read the header field probably need the same update.

Tests should check three things. The selected matrix type reaches both header use cases for each widget type. A non-null portal metric name ends up in nameFromPortal, and a null one leaves the header as it is. A null or non-Velle d'Or workflow yields PriceComplianceReportHeader.NotReady.